The help chat screen's send logic uses local names that describe something else, which makes it hard to follow. In the send-button handler, the text typed by the user is held in a variable called getAccesToken and its request body is called choiceCall. In the image-pick path, the attached parts are called surveyImagesParts, and the debug log uses that same tag. These names look copied from login and survey code. Please rename them so they say what they hold: the chat message text, its request body, and the image parts. Behaviour must not change.

The click listener reads mChatView's input text, turns it into a form request body and passes it to reply together with null. The image-result path reads the input text again into a form body. It builds an array of nullable MultipartBody.Part, one slot for each entry in imageDataList, and fills each slot with a part named "file[index]", or with null if compression failed. It logs every slot and then calls reply only when the input is not empty. None of this is about an access token, a "choice" or a survey. Those names were probably copied from other screens. They make the chat-upload path look like it talks to a different endpoint, and that confuses anyone tracing what reply receives.

I am renaming only. The typed text becomes messageText, the form bodies in both places become messageBody, and the part array becomes imageParts. The Log.d tag changes to "imageParts" so it matches the variable. That tag string is the only thing visible at runtime, and it affects logcat filtering alone. I am leaving the separate declaration and assignment of the array as they are, and the nullable array type too. Folding them into one line, or changing the types, would be a separate cleanup. Keeping this step purely textual makes it easy to check. I also leave the existing comments alone, because they describe behaviour and do not use the old names.

Every name is local to its lambda or block, so no other file or signature is affected. Any other use of the old names elsewhere in the class still needs a quick search. I don't need a new test. Existing checks should still confirm two things: text sent on its own goes to reply with null parts, and images are sent only with non-empty text.